The two store download entry points in DownloadManager name their first timestamp parameter `lastJDatUpdate`, which says nothing about the value it carries: the last time store data was updated. Rename it to describe store data so callers and readers can tell it apart from `imagesLastUpdate`. Behaviour must not change at all, including which values the store data requests receive.

Right now `downloadStoresBasicData` and `downloadStoresAdvancedData` take an int called `lastJDatUpdate` and pass it straight through as the second constructor argument to `StoresBasicDataRequest` and `StoresAdvancedDataRequest`. The name is unclear. It sits beside `imagesLastUpdate`, which makes it easy to mix up the two ints. Both are plain `int` values next to each other, so a wrong order would compile without complaint. I'm renaming it to `storeLastUpdate` in both methods, matching the `imagesLastUpdate` pattern so the pair reads as two timestamps for two kinds of data.

This is a parameter rename only. Java parameter names aren't part of the call signature, so callers need no changes. The constructor calls keep the same argument order, and the anonymous subclass with its `onPostInsert` override stays as it is. I'm not renaming the request classes' own constructor parameters here. They probably deserve the same treatment later, but that needs a look in those files. There's nothing new to test. Existing behaviour only needs to compile and still pass the same value through in the same position.